List banners in the home feed are supposed to show the promo card: a rounded, clickable background, a side image, a title, an optional subtitle and an action button. Today that card is left out of the build because its body calls things that do not resolve, so the feed draws a different, generic banner in its place. Make the promo card compile against the regular Compose APIs and have the feed show it for list banners. The subtitle must appear, and tapping the button must still trigger the banner action that opens the voice-over flow.

PromoBanner already takes the shape of a restartable composable with an explicit composer. It starts a restart group, works out changed bits for each parameter against the defaults mask, and skips the body when the 0x5b6db mask equals 74898 and the composer is skipping. At the end it registers a scope that calls itself again with `changed or 1` and the original defaults. That bookkeeping is sound. The trouble is the body: the composer calls, the layout-node setup, the modifiers, the image loader and the text calls all go through names such as `f1.g_2`, `r1_2.g`, `q6_2.c` and `a1.x_2.h`, whose meaning is unclear and which do not resolve. For that reason HomeContent has a comment saying the promo view stays out of the build, and it draws `BackgroundBanner` with UiText wrappers instead.

I plan to keep the outer protocol as it is and rewrite only the names. That means `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, and the flag arithmetic stays the same. The remembered image model keeps its explicit replaceable group with `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. A null or empty `imageUrl` still falls back to drawable 2131231244, and the model is recomputed only when the URL changes or nothing is stored yet.

The other obvious route is to keep the hand-written node plumbing: the emit-or-reuse branches, setting the measure policy, density and layout direction, and balancing every start with an end as the existing comment warns. That path is fragile. A single missing end leaves the slot table unbalanced. So I hand the layout to `composeAt` from app.home, which HomeContent already uses. Inside it I use ordinary `Box`, `Column`, `Spacer`, `Text` and coil's `AsyncImage`, and those own their groups. I probably no longer need the hand-opened group around the subtitle either, since inside composable content the conditional gets its group from the compiler. The explicit changed flags that were forwarded to the title text and the button go away as well, because those calls now work out their own. The modifiers map directly. Outer: `fillMaxWidth`. Inner box: `wrapContentHeight().fillMaxSize()`. Background: `matchParentSize`, aligned BottomStart, 20dp top padding, clipped to a 32dp rounded shape and made clickable with `onClick`. Side image: aligned BottomEnd, only the bottom-end corner clipped, 195dp wide. The texts get 20dp start padding, the title is 28sp bold on h5, and the subtitle uses body2. For the button I call `MicPermissionScreen(onClick, padding(6.dp), buttonText)` where BannerButton was. I still need to confirm that it draws a clickable button labelled with that text.

For edge cases: the default modifier is still assigned only in the non-skipped branch. A modifier that is passed in but null will still throw at `actualModifier!!`. A null subtitle leaves out both the 4dp spacer and the text.

HomeContent has to change to match. It imports `PromoBanner` and `currentComposer`, and it passes raw strings and the nullable `backgroundUrl` as `imageUrl`, so a missing URL reaches the drawable fallback instead of an empty string. It keeps the remembered click handler and the 16dp side padding with `top`, and it passes `currentComposer, 0, 0`. A zero in the changed slot means every argument is compared, and zero defaults means the given modifier is used. The stale comment about the view staying out of the build goes away.

The test should put a `BannerItem.Banner` with a subtitle, no image and a button label at the front of the displayed items, and clear the banners. It should render HomeContent with the ExoPlayer, context and analytics locals, and assert that the subtitle text exists. Then it should click the button text and check that the first effect, within 5 seconds, is `NavigationEvent.OpenVoiceoverEffect`.